The fragments that animate their sliding container do not agree on how to get the container's child views. Some use a `lifecycleScope` property, some a `childViews` property or call, some `scope()` or `scopeOf()`, and one calls an unclear helper. The result is inconsistent and hard to follow. Every screen should feed the container's own children into the fade and slide animations in one uniform way.

In TaltaLiaStartFragment, onViewsReady calls super and then runs `fadeInSequence(duration = 400L)` on `lifecycleScope` of the sliding container. onBeforeDestroyView calls super and then runs `hideCollapsing()` on that same `lifecycleScope` while requireView() is still valid. The other fragments reach the same target through their own helpers: `childViews`, `scope()`, `scopeOf()`, `pl.h_2.a(...)`. The animations only need the container's direct children, and AndroidX core already provides them as the `children` sequence. Moving every call site to that one accessor removes the scattered local helpers and makes the screens read alike. The alternative is to pick one of the existing helpers and keep it, but that keeps project-specific code that does nothing `children` does not already do.

In this file I swap the `app.lifecycle.lifecycleScope` import for `androidx.core.view.children` and switch both call sites. The durations and the super-first ordering stay as they are. One thing still needs a look: `fadeInSequence` and `hideCollapsing` must have extensions that accept a Sequence<View>, and once all callers have moved, the old helpers can probably go. A test should confirm that every child of the container fades in over 400 ms and that collapsing still runs before the view is destroyed.